The SZQ need-buy (要货) screens still use their own list, goods and detail beans, separate from the shared 要货申请 module. I want them to use that module's beans, so both flows read the same data models. The list, apply and process screens must keep showing the same content.

SZQNeedBuyAdapter binds items of type NeedBuyBeen, which comes from the old yaohuo list bean package, and SZQNeedBuyListActivity has its paging, click and API signatures typed on that same bean. Moving the list to YaohuoBeen in the work_yaohuoShenqing module means the adapter's generic type and the type of convert's item must change together with the activity. If they differ, getAdapter no longer returns BaseListAdapter of the activity's type and the build fails. I keep the binding body as it is; it reads cgs for the title and formats the date.

For that to work, YaohuoBeen must expose the same fields under the same names, such as cgs and the date and amount fields. I need to check those field names and their types. The goods adapters need .toString() on cgdj and price, which points to numeric types in the new product bean, so the list bean probably needs the same check. A test should confirm that titles and times render the same as before.